On the admin rights screen, following the Remove link next to an admin user must actually take that user off the list. Nothing checks this end to end today. The handlers behind the link are changing, so a test should confirm that the link still works as rendered.

The test currently grants dave admin rights and then logs in as dave. It checks that he reaches the Dashboard and can open page/UserList. It never revokes the right. Meanwhile removeAdminUser and removeAdminGroup in AdminRightsList are about to check a second service parameter and return early when it does not validate. Unit-level checks would not show whether the link the page renders still carries what the handler now expects. So I'll drive it through the UI: fetch page/AdminRightsList in the admin session and locate the Remove anchor. Then I follow its href and assert that "dave</a> (Dave)" no longer appears in the response.

I start the regex search at the index of dave's row so I pick his Remove link and not one belonging to an earlier entry. The pattern allows an optional span around the label. If dave's row is missing, indexOf gives -1 and find should throw rather than pass quietly. I pass the page as the failure message to make a mismatch easy to read. The table model now returns only the requested page slice, so this probably relies on dave appearing on the first page. I also need to import assertFalse.